On the password login page, when the agreement box is unticked, tapping login opens the agreement dialog. Confirming it should tick the page's agreement box and send the login. Today it fails, and the user cannot get past the agreement step this way.

The confirm listener is built inside `LoginRuleDialog(this).apply { ... }`, so the bare `findViewById<LoginRuleView>(R.id.loginRuleView)` call resolves against the dialog, not the activity. The dialog probably has no view with that id. Then the lookup returns null and setting `isChecked` throws before `passwordLoginRequest(dragCode)` runs. If the dialog did hold such a view, the page's box would stay unticked and the retried request would reopen the dialog. Either way the retry never passes the agreement check.

I qualify the receiver as `this@PasswordLoginActivity`. That is the smallest change that makes the intent explicit, and I update the comment to say it is the page's box. Other listeners inside `apply` blocks on this page may hide the same trap and still need a look. A test should leave the box unticked, click login, and check that no request goes out. It should then confirm in the latest dialog and check that the page's `LoginRuleView` is ticked and exactly one login request is sent.